Confirming a cash withdrawal sends its outcome to the wrong handler. A successful sureApplyCash result goes to the state-result path, while a failure goes to the check-result path. Each outcome should reach the handler meant for it, so the withdrawal screen responds correctly.

Right now the task builds a SureApplyCashParam from the user id, the pending amount and the selected bank's id, then calls Wallet.sureApplyCash. The result goes to activity.handleStateResult. If a WalletException is thrown, its result goes to activity.handleCheckResult, and a comment claims this routing is deliberate. The two handlers are crossed. My fix is to swap them: the normal result goes to handleCheckResult and the exception's result goes to handleStateResult. I also drop the comment that claims the old routing is intended. I'm keeping the call arguments and the try/catch structure, because only the routing is wrong. I still need to look at what each handler does on the activity to confirm which one fits a success and which fits a failure.

The getBank(activity).getId() call still has no null check. That stays as it is, and the existing comment still says a bank must be selected first. A test should pin down two things. A successful sureApplyCash must reach handleCheckResult. A thrown WalletException must pass its getResult() to handleStateResult. Neither call should reach the other handler.